The item lambdas in ScreenItemsContent do not work as written. Each one opens with the draw-or-skip check, but that check is sent to `chat.bipe.app.R`, which is the app's resource class (the same `R` used for `R.string.bipe_app_search_no_results`). It is not the composer that is drawing the item. The file does not build, so none of these screen pieces render: the send button, the text field, the publish toggle or the search results. The check should be asked of the composer each lambda receives, so the items build and skip correctly during recomposition.

Every composable lambda in this class follows the same pattern. It casts `p2` to `k2.r_2` and keeps it as a local composer (`composer`, `composer2` and so on up to `composer10`, with `composer5` reused in a few separate lambdas). It casts `p3` to an `Int` of changed bits. It then gates its whole body on a call with two arguments: `changed and 1` and `(changed and 0x11) != 16`. When the gate is false, only the trailing `composer.U()` runs and nothing is drawn on that pass. Right now the gate is written as `chat.bipe.app.R(...)`.

That is the bug. `chat.bipe.app.R` is the generated resources class, and the same file uses it as `R.string.bipe_app_search_no_results`. A resources holder is not something that can be called with an int and a boolean. The decision about whether a group may skip belongs to the composer tracking the current group. Elsewhere inside these bodies, the composer calls go through the composer instance: `a0`, `O`, `U`. So the gate should be `R` on the composer too, probably the `k2.r_2` method that takes these two values and returns whether the body must run. I still want to confirm that `k2.r_2` declares `R(Int, Boolean): Boolean` with that exact order and meaning before I touch every site.

I could add a top-level helper under `chat.bipe.app` that forwards to a composer. That would clash with the resources class name, and it would still need the composer passed in, which the lambdas already have. Calling the method on the local receiver is the direct fix. It changes nothing about which bits are tested.

The fix has to reach every lambda in the file, twelve call sites, and each one must use its own local composer. That matters most for the three lambdas that each declare a local `composer5` with its own `changed5`. Inside each lambda, the receiver and the bits must come from that same lambda's parameters. The arguments stay exactly as they are, so the skip semantics stay the same. Bit 0 is passed through, and the second argument is true unless the masked bits equal 16. I will leave the bodies alone. The spinner branches keyed on `state.value as Boolean`, the `SendStatus.SENDING` comparison, the blank-query trimming and the nullable untrimmed search state all keep their current behaviour, including the casts, which will still throw if the state holds the wrong type.

Nothing outside this file should need to change, because the receiver type is already imported as `k2.r_2` and the method presumably already exists there. I should still search the project for other `chat.bipe.app.R(` calls made by mistake in the same way, and make sure no import or alias makes `R` resolve to something unexpected in these scopes.

For tests, the first bar is that the file builds. Beyond that, I want a composition test that drives one representative lambda, such as the send button, through both paths. On first composition, the changed bits make the second argument true, and the body must emit the label, or the 18dp spinner when the state is true. On a recomposition where `(changed and 0x11) == 16` and the composer allows skipping, no new content should be emitted. It is also worth pinning down that the search lambda formats a trimmed query when the query is non-blank and shows the empty-list text when it is blank, so the gate change does not hide a regression in the body.